The game user info API class can fetch user info, but it cannot save the broadcast station the user picks in the settings screen. The settings screen needs to send the chosen station to the server and be told whether the request succeeded or failed.

Right now GameUserInfoApi exposes only the user info fetch. That fetch hands the response to the listener, and failures go through listener.onFailure(throwable). There is no way to post a station choice. SettingAnimationFragment already keeps a currentStation and already defines an EmptyResponseListener for requests that return an empty body, so the new call should report back through that listener. It sends a PostBroadcastStationSettingRequest built from station.id. I wrap the request in PolicyClickHandler before handing it to Api.call. Why PolicyClickHandler is the wrapper is unclear from its name, so I want to confirm it really adapts a request into an Api.Caller.

For the subscription I reuse EmptyResponseSuccessConsumer and EmptyResponseFailureConsumer rather than writing inline callbacks. That keeps the empty-response handling in one place. I also return the Disposable so callers can add it to their disposables, the same way the fragments already do. The failure consumer takes this as well as the listener, probably so it can reach the API instance. That needs a look.

A test should check two things. First, that the request carries the station's id. Second, that success calls the listener's empty-response callback while an error goes to the failure path and not to the success one.